The profile page draws a "Friends N" line under the profile link, but the stats row in the page's main body already opens the friends overview, so the same entry appears twice. That line should go. Separately, another user's kudos list ("Kudos they received") gives no way to leave them kudos, although their friends overview does. The list should offer the same "Leave them some kudos" entry. After a note is sent from there, the list should reload so the new note appears, without the user having to refresh it by hand.

Today profileBody draws the profile's link and then a clickable Text that joins the FRIENDS string with profile.friendCount and calls body.onOpenFriends. The tree's body beside it already draws the counts, and those open the friends overview. This line repeats an entry point that exists. In FriendListRoute, a kudos list shows its title, load state, people, the delete confirmation through RemovalDialogs, the transient message and the next page. It never offers the praise editor, so from another person's list the only way to praise them is to go back to the overview.

Removing the duplicate is simple in this file: I drop the Text. But ProfileScreenBody then carries an onOpenFriends it no longer uses. I remove the field and the constructor parameter as well, and correct its doc, which counts the values it takes from 20 to 19. The doc on profileBody should say that the tree's counts open the friends overview, so nobody adds the line back. Whatever builds ProfileScreenBody in the profile route still passes that lambda. I need to look at that caller and drop the argument.

For the kudos list, I show LEAVE_THEM_SOME_KUDOS only when state.isPraiseCategory holds and the list is not the viewer's own. Own means either state.isSelf or the ownByLink case, where one's own list was reached by its link and is titled as one's own. I also need state.targetProfileLink to be non-null, because the tap builds the route "profile/<link>/praise" with NavigationUtils.encodeBoundedSegment. Reading the link into a local lets the null check and the use share one value.

The reload is the harder part. I could reload the list every time the route comes back into view, but that would refetch on every plain back navigation, even when nothing was sent. The praise editor already leaves a "praise_completed" flag on the previous entry's saved state through NavigationAction 0. I collect that flow from entry.b().getStateFlow with a default of false. A ContinuationTask of kind 12, remembered on entry and viewModel, serves as the effect body. I run it through ComposeUiUtils.rememberCoroutineEffect, keyed on the flag's value. The task has to clear the flag and then reload. If it does not clear it, the flag stays true, and a later true-to-true change would not retrigger anything. I should confirm that kind 12 really does both steps and that nothing else writes this key onto the kudos list's entry.

Edge cases: on one's own list the entry must not appear, whether it was reached as self or by link. A null target link simply hides it. Returning from the editor without sending leaves the flag false, so nothing reloads. Remembering the task keyed on entry and viewModel keeps it from being recreated on every recomposition.

Tests: the overview tests and the first praise test find their way in through the "Friends " text, so they must now tap the stats row instead. They wait for "@alice" or "@bob" and the FOLLOW text, then tap that text. A new test should start from alice's profile as chen and open "Kudos they received". From there it taps "Leave them some kudos", types a note and sends it. It then checks that the list shows "@chen", the note text, and the editor entry again. That pins down both the entry point and the reload.